The user-info bridge handler still serializes the current user through the in-house JsonCodec and ArrayUtils helpers. The rest of the bridge handlers are moving to kotlinx.serialization. This one should produce the same JSON through the shared JsonHolder.json instance, so the old helpers can go away.

Today UserInfoHandler reads the current User from UserManager2.instance. It takes JsonHolder.json as a JsonCodec and calls json.encode with a serializer built by ArrayUtils.serializer(json.module, Reflection.nullableTypeOf(User.class)). The type of JsonHolder.json is changing to kotlinx.serialization's Json. The sibling handlers (TokenHandler, StatusHeightHandler) are switching at the same time, so this handler has to follow or it will stop compiling.

The direct replacement is SerializersKt.serializer(json.getSerializersModule(), type) passed to json.encodeToString. I keep Reflection.nullableTypeOf rather than typeOf, unlike Token and StatusBarHeight, because the user can be null when nobody is logged in. The serializer must accept null and encode it instead of throwing. The try/catch and the LogUtil error path stay as they are. A test should check that a logged-in user encodes to the expected JSON and that a null user still yields a string rather than falling into the catch.